The child data screens, starting with the first-name fragment, call LiveData and Fragment methods through short, unclear names such as e(), h(), m(), Z(), a0() and A1(). Elsewhere in the same file the readable names (getString, requireActivity) are already in use, so the code mixes two vocabularies for the same calls. It is hard to read, review and change safely. These screens should use the standard, readable LiveData and Fragment method names throughout. Behaviour must not change: validation errors, menu state, lock overlay, titles and the tax check details text all stay as they are.

Today the first-name fragment reads LiveData values with e(), subscribes with h(this, ...), unsubscribes with m(this), fetches strings with Z(...) and a0(...), and reaches the hosting activity with A1(). The same file already uses getString(R.string.tax_check_child_data_details, "") in the else branch of showTaxCheckDetails and requireActivity().invalidateOptionsMenu() in onLockStateChanged. So one method calls a0 for the formatted year message and getString for the empty fallback, and two places invalidate the options menu through different names. That mix is the problem. The logic is fine, but the short names hide what each call does.

From how they are used, the mapping is probably direct. e() returns the current value and is null-checked before use, so it is getValue(). h(owner, observer) is observe(). m(observer) is removeObserver(). Z(id) and a0(id, args) are getString without and with format arguments, matching the getString call already in the file. A1() is requireActivity(). I plan to swap each one for its standard name rather than add small helper methods in ShareFragment or the view model. A wrapper would just add another layer of names to learn. The point is to make the code read like ordinary LiveData and Fragment usage.

A few spots need care. The anonymous title observer calls viewModel.getKind().m(this). There, this is the Observer, not the fragment, so it must become removeObserver(this), which detaches only that one-shot title observer. It must not become removeObservers, which would also drop the updateFirstName observer registered on the same LiveData. In the sibling SocialSecurityFragment the situation is the reverse: n(this) in onDestroyView is keyed by the fragment as owner, so there removeObservers(this) is correct. In onPrepareOptionsMenu the order of checks must stay the same. The lock check runs first and may disable the item, then the invalid-name check sets enabled to false or true and so has the final say. The comments describe that order, and I'm only renaming calls, so it is kept. requireActivity() throws if the fragment is detached. afterTextChanged fires from the bound input while the view exists, so this is probably the same contract A1() already had, but it is worth a quick look.

The same pattern appears in sibling screens, so they change together. ChildLastNameFragment has the same text watcher, observers, menu logic and label formatting. ChildBirthdayFragment has the fiscal-year picker bounds, the tax check details and the lock handling. SocialSecurityFragment has the sibling lookup over getChildren() and getSelectedChild(). Other files that use these short names probably need the same treatment, and I should search the project for remaining uses of them.

I'll keep every null check in place. That includes getSelectedFiscalYear().getValue() before calling getYear(), getKind().getValue() before containsInvalidName, and the checks on children and the selected child. Renaming must not change what happens when a value is not yet loaded.

Tests should lock in that behaviour is unchanged. An invalid first name sets the no-special-characters error and disables the save item. A locked year shows the overlay, and the lock button navigates to the child's year id. The title switches between the filled and empty variants and then stops reacting, while the first-name field keeps updating from later getKind() values. With selected year 4 and no fiscal year, the details text gets an empty year slot. With a fiscal year set, the text contains that year as a string.